The ad revenue sync in the user repository cannot work against the mini-games settings as they are. It needs to record each sync attempt, mark a successful sync, read the pending impression count and read when a user's VIP status was last synced. Today the settings offer none of this under the names that code uses. Marking a sync as done must not drop revenue recorded while the upload was in flight. All sync state must stay tied to one user, so a different sign-in never inherits another account's pending revenue or VIP timestamp.

The settings class keeps pending ad revenue per user: a total amount and impression count, plus rewarded and interstitial splits, all tied to the uid in `adRevenueUid`. `hasPendingRevenue()` needs both a positive amount and at least one impression. There is already a `saveAdRevenueAttempt(uid, timestamp)`. The sync code in the user repository probably expects `pendingImpressions`, `recordAdRevenueSyncAttempt`, `recordAdRevenueSynced` and `readLastSyncedVip`. I'll add `pendingImpressions` as a read-only alias of `impressions`, and make the attempt call a thin forward to `saveAdRevenueAttempt`, so there is one place that writes the attempt stamp.

The real design choice is what a successful sync does to the pending totals. Zeroing them is the obvious approach, but the upload is a network call. Any impression recorded between reading the state and getting the reply would be wiped without ever being sent. So `recordAdRevenueSynced` takes the `PendingAdRevenueState` that was read before the call and subtracts each of the six fields inside one `dataStore.edit`. Each result is clamped at zero so a race can't leave negative totals. The same edit stamps `adRevenueLastSuccessMs`. If the stored uid no longer matches, because the user changed mid-sync, I first reset via `resetAdRevenueState` so no other account's totals get touched. The clamp then leaves everything at zero.

`readLastSyncedVip(uid)` returns 0 for a null or blank uid, or when `lastSyncedVipUid` differs. Otherwise it returns `vipSyncTimestamp`, defaulting to 0. This keeps one account from skipping a VIP sync because of another account's stamp. Tests should check these cases. Revenue recorded after the snapshot must stay pending after the success call, and the success timestamp must be written. Totals must never go below zero. A uid mismatch must reset the state. The VIP read must return 0 for a blank or other uid and the stored time for the matching one. I still need to confirm the repository passes the pre-call snapshot and not a fresh read.